ApiConfig carries several aliases that mean the same thing. The direction checks isRtl, isRtlLayout, isRtlLanguage, isMirroredLayout and isAlternateChannel all just return isGosingChannel(). The URL fields INDEX_URL, SERVER_URL, SHARE_API_BASE_URL and apiUrl all equal indexUrl. Readers can't tell these apart. Callers should use one canonical check and one URL, so the redundant aliases can go.

In SegmentedGroup, the mirrored branch calls ApiConfig.isRtl(). That branch sets the negative left margin on later buttons and picks which end gets the left or right corner radii. isRtl() is only a wrapper over isGosingChannel(), and the other four direction helpers are the same wrapper under different names. The layout rule is really tied to the Gosing channel. The extra names suggest distinctions that don't exist. So I'm replacing each call with isGosingChannel() directly. I'm not keeping one alias as the canonical name, because that would still hide what the condition actually is. Behaviour doesn't change, since each alias returns exactly that value.

Once every caller is switched, the helpers in ApiConfig can be deleted. The same cleanup covers the URL aliases: their users move to indexUrl, as AdsActivity and LaunchChorusActivity do. Any remaining reference elsewhere in the project would then fail to compile, so the build itself checks that nothing was missed. A test should pin the Gosing-channel layout: the first segment gets rightRadii and the last gets leftRadii.